The layout widget named TextWidget is misnamed. It draws any TileDrawable, and our screens use it for the background table sprite, not for text. Readers easily confuse it with TextLabel. It should carry a name that matches what it renders, so that screen code reads correctly.

Today TextWidget takes a TileDrawable it calls "font", stores it, and in draw() calls layout() before drawing that drawable at getX2()/getY2() with the scaled size. Nothing about it is text-specific. GameScreen and ResultScreen both use it to place GameAssets.backgroundTable, and next to TextLabel the name suggests it renders strings. I am renaming the class to ImageWidget in place rather than adding a new class or a subclass alias, because keeping two names for the same thing would keep the confusion alive.

The field, both constructor parameters and setFont also become image/setImage, and the comment in draw() changes to match. The behaviour stays the same: the default Align.CENTER origin, the green line outline drawn only in debug, and the layout-before-draw call. Every import and construction site has to be updated, including GameScreen and ResultScreen. I still need to search for any other callers of setFont. Compiling the project is the main check. A simple test could confirm that an ImageWidget draws its drawable at the laid-out position and size.